The shared purchase-granting helper always queues its work onto the engine's processing queue itself. This makes it awkward for callers that are already on the engine thread, or that want to decide on their own how to schedule the grant. Granting should become a plain, immediate action, and each store backend should take charge of running it on the engine thread.

Right now grantProduct in OrderUpPurchaseCommon wraps everything in an anonymous ProcessingInterface and adds it to OrderUpFTWActivity.processingQueue. For removeads it calls disableAds; otherwise it parses the token count after the last underscore and calls addTokens, then selectMenuElement("refresh_tokens_button"); in both cases it ends with setProcessingRequestPurchase(false). The queuing hides the threading inside a helper whose name reads like a direct action, and a caller already on the engine thread would wait an extra queue round-trip for no reason.

I'll keep the grant logic exactly the same but have it run synchronously, dropping the final modifier on sku since nothing captures it anymore. The javadoc should say that the method runs on the engine's thread, which makes that the caller's job. The Amazon observer then wraps its call in a ProcessingInterface on processingQueue. Its skuPurchased has to be effectively final for the anonymous class, so that needs a check. The Google backend and any other callers probably need the same wrapping, and I still need to find them. A test should check that each backend enqueues exactly one grant and that the token or ads effects happen only when the queue is drained.